The cloud-object calls in the Rio repository no longer fit what the SDK's success callback now hands back. Instead of the parsed payload, the callback seems to deliver a response object carrying headers, a status code and a body, so the repository either fails to build or emits the wrong thing. Screens and view models that collect these flows should keep receiving exactly what they got before. Payment commits and the base call should still get their response with headers, code and body, and the other calls should get just the payload, on both the cached and freshly fetched cloud-object paths.

Each affected repository method follows the same shape. It tries `instance.cloudObject?.call<T>(options, onSuccess, onError)` (or a local `co` / `client.cloudObject` equivalent). When no cached cloud object exists, it falls back to `getCloudObject(...)`, stores the result and repeats the same `call`. In every success callback except the upload and upsert ones, which unwrap `response.body` first, the value passed in goes straight into `trySend(Resource.Success(...))`. That only worked while the callback parameter was already the type each flow declares. The SDK's `call` success callback now appears to pass a wrapper exposing `headers`, `code` and `body`, so forwarding it as-is no longer matches the flows' element types.

The call sites fall into three groups. The `BaseOutput` and `CommitPaymentOutput` calls near the top feed flows whose success value is the project's own `RioResponse`, which keeps headers, code and body together. For those, I build a `RioResponse(response.headers, response.code, response.body)` from the SDK wrapper. The group of methods around the middle of the class feeds flows of the bare payload, so there I emit `it.body`. The return-request image upload and the address upsert call `call<RioResponse<...>>`, and they already null-check `response.body` before sending. With the new wrapper, that body is itself a `RioResponse`, so inside the existing `let` I emit `it.body` to get down to the `UploadReturnRequestImagesResponse` or `UpsertAddressOutput` the flows carry.

I could widen the flow types to expose the SDK wrapper directly. That would push an SDK type into every caller and force edits across view models and use cases for no gain. Keeping the conversion inside the repository leaves every public signature unchanged, and this file is the only one that needs to change. Rebuilding `RioResponse` field by field rather than casting also keeps the project's type independent of the SDK's.

Every edit has to be applied to both branches: the direct call on a cached cloud object and the call made inside the `getCloudObject` success callback. If one branch is missed, behaviour depends on whether a cloud object happened to be cached, which is easy to miss in manual testing. The error callbacks are untouched. They still wrap or forward the throwable as before.

Edge cases are mostly about nullability. In the upload and upsert paths, a null outer body still sends nothing, exactly as the existing comment describes, and I am not changing that here. Whether the collector waiting indefinitely is acceptable needs a separate look. I also need to confirm the nullability of the inner `body` matches what those flows declare. Where I pass `response.body` into `RioResponse`, its nullability must agree with the constructor's parameter. The compiler will flag mismatches, but I should read each one rather than silence it with `!!`.

Tests should use a fake cloud object whose `call` invokes the success callback with a wrapper holding known headers, code and body. For the base and payment flows, the emitted `Resource.Success` should carry a `RioResponse` with those same three values. For the body-only flows, the emitted value should equal the payload itself, not a wrapper. For upload and upsert, a nested body should yield the inner payload. Each case should run twice: once with a cached cloud object and once through the `getCloudObject` fallback, so both branches are covered.